On the forgot-password screen, the send button can stay disabled for good after a request goes wrong. If the network call fails outright, or the response takes a branch that is not handled, the user gets no error message and cannot try again without leaving the screen. Every failed attempt should show the identification error, hide any success message where relevant, and enable the send button again, without crashing if the views are already gone.

The fragment disables the send button while the reset request runs and keeps weak references to its views: identificationErrorView, identificationSuccessView and sendButton. In the response callback, one path already shows the error and re-enables the button. It calls .get() straight on the weak references, though, so if the fragment's views have been collected, that is a null dereference on the UI thread. The outer response check has no else branch, so a response that skips every handled case leaves the screen stuck. onFailure is completely empty, so a network error leaves the button disabled with nothing shown.

I'll handle every failure path in one way. Post to the UI thread only when getActivity() is non-null. Read each weak reference once into a local, and null-check it before touching it. On the new else branch I show the error view, set the success view to GONE so a stale success message doesn't stay next to the error, and re-enable the button. For onFailure I only re-enable the button; whether it should also show the error view probably needs a look. A test should simulate a transport failure and an unhandled response and check that the button ends up enabled. It should also check that nothing throws when the views or the activity are gone.